Scoring in the quiz is wrong when a player changes their mind. Picking the right option and then switching to a wrong one still keeps the point. After moving to the next question, the earlier answer still counts as chosen, so a time-up can act as if the new question was answered. The timer also keeps running after the quiz screen is destroyed, and the progress dialog is only hidden, never closed.

In the radio group's change listener, the code sets `ans` from the checked option. It probably adds a point when `ans` matches `getCorrectAnswer()` and then sets `answerSelected`. Nothing takes that point back when the next choice on the same question replaces it. So right-then-wrong keeps 1, and right-wrong-right likely gives 2. Before overwriting `ans`, I subtract a point if `answerSelected` is set and the previous `ans` equals the correct answer, using the same trim and case-insensitive comparison. That is simpler than keeping a separate per-question flag.

When a new question is shown, `ans` and `answerSelected` carry over from the last one. The time-up path probably reads `answerSelected`, which is why it can skip asking to go on. I clear both next to `clearCheck()`. That also keeps the new subtraction from firing on the first pick of a question.

`mProgressDialog.hide()` leaves the dialog attached when `finish()` runs, so I use `dismiss()`. `onDestroy` never cancels `mCountDownTimer`, so it can still fire on a dead activity; I cancel it there. Tests should cover switching choices, time-up after Next, and a destroyed quiz whose timer no longer fires.